The daily usage screen no longer lines up with the shared calendar and achievement UI it depends on. It still calls the visible-month helper, the theme wrapper, the empty-state streak card, the restart dialog, the dialog-state holder and the badge data under their old names and parameter names, so it does not build against them. The achievements row also stays empty, because badge data never reaches the UI state. The screen should compile again and behave as before: the month title tracks scrolling, the right vow card or dialog shows for each status, and earned achievements appear.

Today DailyUsageContent reads the visible month through rememberVisibleMonth from calendarutil, wraps the host in BadgeTheme, shows EmptyStateLambda with onIncrementClick for the default counter state, opens RestartDialog with title and onConfirm for an expired vow, and passes uiState.badeeData?.badges to BadgeSection. DailyUsageHost seeds its dialog state with VowDialogState. The shared pieces have since moved or been renamed. The month helper now lives in app.ui.calendar as rememberFirstMostVisibleMonth, the theme is app.ui.CalendarTheme, and the data holder exposes achievements instead of badges. Every one of these call sites has to follow.

I am keeping this a straight rename at the call sites and not adding aliases or wrapper functions with the old names. Compatibility shims would leave two names for the same component and hide which one is canonical. The call shapes stay the same. The streak button still receives onVowStreakCardClick, and the restart dialog still gets status.labelText, onVowCancel and onVowRestart, now under irlEvent and onRestart. The initial dialog state keeps the empty string, false and R.drawable.vow_7, so nothing about the visible behaviour should shift. The new helper's name suggests it resolves to the first month that is mostly on screen. The existing comment says the title and arrow targets track the scrolled month, and I should check that the new helper still gives that.

The empty achievements row has a second cause in CalendarViewModel. It collects settings.primaryFlow and settings.secondaryFlow but drops both values. The view model needs to copy the primary flow into badeeData and the secondary flow into badeeVow, and then call loadUsageForRange with the vow's start date and type. The vow has to be in state before a card is chosen, which probably matters for the reminder-time path too. BadgeSection also moves to its own composable taking a plain list, which is why the fallback emptyList() still fits. The ?: emptyList() fallback keeps the section rendering when badeeData is null.

A test should check each vowCardStatus branch. DefaultCounterObject should show the streak button and forward its click. ExpiredState should show the restart dialog carrying labelText and wire cancel and restart to the right callbacks. Another case should check that achievements from badeeData reach BadgeSection and that a null badeeData gives an empty list. On the view model side, one test should show that a primaryFlow emission fills badeeData, and another that a secondaryFlow emission fills badeeVow and triggers a usage load for that vow's range.